The generated view-binding classes, such as the exam challenge screen's binding, do not get their view ids from the app's own resource class. They use a holder under an `unnamed` package, and its form varies from file to file: `ResourceIds.ViewIds` in some, `Res.ViewIds` in another. It is unclear whether these always hold the same integers as the ids the layouts are inflated with. Every binding should look up its views by the application's real resource ids, in one consistent way. Binding and click wiring must keep working, and missing-view errors must keep their current wording.

Today `ExamChallengeActivity_ViewBinding` finds its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. Each call passes an id such as `ResourceIds.ViewIds.vp` or `ResourceIds.ViewIds.tv_start_challenge`, taken from `unnamed.ResourceIds`. The same pattern appears in other bindings with small differences. `BaseLiveActivity_ViewBinding` and `PlaylistFragment_ViewBinding` import `unnamed.ResourceIds.ViewIds` directly. `LessonFragment_ViewBinding` imports `unnamed.Res.ViewIds`, a holder with a different name. It is unclear what `unnamed` stands for. The class whose ids actually match the inflated layouts is the application's `R`, in `com.draremex.academy`, the parent of the `view` packages the view classes live in.

The root problem is that views are found by integer id. A holder that is not the generated `R` can drift out of step with the layouts, or may not resolve at all. If that happens, a required lookup fails at bind time, or worse, matches the wrong view. Having two differently named holders makes it plain that there is no single source of truth. My fix is to import `com.draremex.academy.R` and write every id as `R.id.<name>`, keeping the same resource names: `vp`, `tab`, `tv_start_challenge`, `tv_start_challenge2`, `layout_button_start`, `tv_my_data`, `tv_all_data` and `app_bar`.

There are two other ways I could do this. One is to keep a local alias such as a `ViewIds` import pointing at `R.id`. The other is to import the nested `R.id` class on its own. Both would keep the edits smaller, but a bare `id` or an alias hides where the numbers come from. Writing `R.id.x` is what every Android developer expects to see. It also keeps all the binding files uniform, whichever holder each one used before. I am not changing the description strings, the expected view classes or the lookup methods. The only thing that changes is where each id comes from, so the error text for a missing or wrongly typed view reads exactly as before.

There are a few edge cases to handle. `app_bar` uses the optional lookup, so `appBarLayout` must still come back null when the layout has no such view; swapping the id source does not change that. The two start-challenge views go through `findRequiredView` and then `castView`. Both calls have to use the same `R.id` value, or the id reported in a cast error would disagree with the one that was looked up. The stored `viewStartChallenge` and `viewStartChallenge2` fields and their debouncing click listeners stay as they are, and so does the unbind path that depends on them.

More needs changing than this one file. Every binding that imports from `unnamed` needs the same treatment, including the live, lesson and playlist bindings. Once none of them reference the old holders, I need to check whether those classes are used anywhere else before removing them. I also need to confirm that every id name I reference exists in the layouts. Today the holder would hide a missing name, but with `R` a missing name will probably fail at compile time.

For tests, I would inflate each screen's real layout and bind it. The test should confirm that every required field is non-null and has the expected type. It should check that clicking `tv_start_challenge` and `tv_start_challenge2` reaches `onViewClicked`. It should check that `appBarLayout` follows whether `app_bar` is present in the layout. Finally, a layout with a view removed should still fail with the existing field-description message.